StatusManager no longer builds against the reworked face data code. FaceDataUnit is now a static view over the current image state, with no nested FaceInfo type, yet the beautifier notification path and its observer interface still use that nested type. The deprecated helper that forwards input to the edit view also relies on an edit-event type and a dispatch method that the edit view activity probably no longer offers. Both paths need to compile again and keep working: beautifier results still reach observers with their source face, and forwarded events still reach the edit view.

Right now notifyBeautifier takes a FaceDataUnit.FaceInfo, posts to mainHandler, and passes it on to BeautifierObserver.onBeautifier, which declares the same type. The new FaceDataUnit is a final class with a private constructor. It exposes static members such as getSelectedFaceIndex, getFaces, updateFace, Cache and FaceSelection, and no FaceInfo, so FaceDataUnit.FaceInfo does not resolve. The natural carrier for a single face's data is the engine-side com.cyberlink.youcammakeup.jniproxy.FaceInfo, so I am typing both the method parameter and the interface parameter with that class. I am using the fully qualified name rather than an import so it cannot be confused with anything under the FaceDataUnit name, which this file still imports for other uses. Every class that implements BeautifierObserver and every caller of notifyBeautifier has to move to the same type, and those still need a pass.

forwardToEditView currently takes an EditEvent and calls activity.dispatchEditEvent. Instead of keeping a custom event wrapper alive, I am switching it to android.view.MotionEvent and Activity.dispatchTouchEvent, which every activity already has. The EditEvent import goes away and a MotionEvent import takes its place. The method stays @Deprecated, and the null check on Globals.getInstance().getEditViewActivity() stays, so nothing happens when the edit view is not open. Callers that build an EditEvent will need to pass a MotionEvent, and I still need to find them.

Tests should pin down three things. notifyBeautifier must deliver the same FaceInfo instance and BeautifierTaskInfo to observers on the main thread. forwardToEditView must do nothing when no EditViewActivity is registered. When one is registered, the MotionEvent must reach its dispatchTouchEvent.